Restoring a hidden video to a folder typed in the restore dialog only works if the folder text ends with "/". Without the slash, the file name is glued onto the folder name and the video lands in the wrong place. The restore dialog also stays attached after a successful restore, even though the screen closes. Sharing a video passes a bare file path, which receiving apps generally cannot open. The wanted outcome is that restore works whether or not the typed folder ends with "/". The dialog should close on success, and shared videos should open in the app that receives them.

Right now the restore button's handler builds the destination by string concatenation, `dst_path + file.getName()`. It uses the same expression both for `renameTo` and for the path passed to `MediaScannerConnection.scanFile`. The code comments admit the problem: a typed folder like "/x/Videos" plus "v.mp4" becomes "/x/Videosv.mp4". `default_path` in `onCreate` carries a trailing slash, and a comment says that slash matters, but a user can type any folder into `restore_path`. So the result depends on a formatting detail nobody will remember.

The fix I want is to let `File` do the joining, with `new File(dst_path, file.getName())`. That handles a parent with or without a trailing separator. I'll use the same construction's `getPath()` for the media scan so the scanned path always matches the rename target. Normalising the text by appending "/" when it's missing would also work, but the two-argument constructor already does this correctly and is less code. Once that's in, the comment in `onCreate` about the trailing slash mattering is no longer true and should go. The comment in the restore handler should instead say that either form works.

On success the handler calls `finish()` and starts the list activity, but `restore_dialog` is still showing. Finishing an activity with a showing dialog probably leaks the window. So I'll dismiss the dialog before `finish()`. The failure path still shows "Restore Fail" and leaves the dialog up, which is fine. `renameTo` still creates no folders, so a typed folder that doesn't exist still fails with that toast.

For sharing, `Uri.parse(path)` on a raw filesystem path gives a URI with no scheme, which receivers generally can't open. I'll switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. This only works if a provider with that authority is declared in the manifest, with paths that cover the hidden videos folder. That still needs a look. The image viewer shares the same flaws and gets the same treatment, and the audio list gets the same share fix.

Tests should restore into a typed folder without a trailing slash and check that the file ends up inside that folder. They should also check the path passed to the media scan. A second restore test should confirm the dialog is no longer showing after success. A share test should confirm the stream extra is a content URI from the provider with the read grant set. Because `FileProvider` caches path strategies statically, tests that use fresh storage roots need that cache reset between them.